Some local variable names in the Camera class say something different from what they hold. In `clampCamera`, the full layout height in pixels is stored in a variable named as if it were the view height. In the zoom update, the saved centre point has a generic name. In the edge-scroll handling during a hold, the two touch-derived vertical bounds are called "left" and "right" even though they are Y values. Anyone reading or changing the camera scrolling logic can be misled. Rename these locals to describe what they hold, with no change in behaviour.

In `clampCamera`, the local `viewH` is computed as `manager.layout.getHeight() * LevelMap.TILE_SIZE`. That is the pixel height of the whole layout, not the view. The maximum Y is then `viewH - scaledHeight`. Calling it the view height invites someone to swap in `scaledHeight` by mistake. I'll call it `layoutHeight` so it reads the same way as the width expression beside it, which also multiplies a layout dimension by `TILE_SIZE`.

In the zoom block, `centerX` and `centerY` hold the camera centre taken from the old scaled size. They are used to re-position `cameraX` and `cameraY` after `scaledWidth` and `scaledHeight` are recomputed from the view bounds and `zoom`. Naming them `cameraCenterX` and `cameraCenterY` makes clear whose centre it is. The existing comment about keeping the centre fixed still reads correctly.

The worst case is the edge-scroll code. `pigLeft` is the touch Y plus `128.0f / zoom`, and `pigRight` is the plain touch Y. Both are vertical values. They are compared against the top margin (75) and the bottom margin (`scaledHeight - 75`), and they drive `cameraY`. The plain touch Y is checked against the top edge, and the offset value against the bottom edge, so `pigTop` and `pigBottom` are accurate. The odd "pig" prefix is unclear to me, but it is used consistently, so I'll keep it and fix only the direction part. `pigX` stays as it is.

This is a pure rename inside method bodies. Every use of each local has to change together: the hold-state check, the two vertical scroll conditions, the clamp bounds and the centre re-positioning. Nothing outside these methods refers to locals, so no other file is affected. Nothing about the arithmetic, comparisons or constants changes. If tests exist, they should show identical behaviour:
- clamping keeps the camera within zero and layout size minus scaled size;
- zooming keeps the centre fixed, matching the comment's example of cameraX 100 with width 400 becoming cameraX 0 at width 600;
- a held touch near each edge scrolls the camera by 20 in the matching direction.